The Account model names several fields for the wrong things. `name` holds the sub-account key, `type` holds the group, `period` holds the order index, and `description` holds the repository parent id. Only trailing comments tie them to their database columns, so callers such as the DAO and the provider read as if they store a display name or a type. Give these fields and their accessors names that match what they hold, so the code can be read without consulting the column comments.

Today Account maps four database columns onto misleading names. `name` maps to account_sub_account_id, `type` (default 1) to account_group, `period` to account_order_index, and `description` to repository_parent_id. AccountDao decides whether a row is a sub account by checking `getParentId() > 0` and a non-empty `getName()`. Its own comment still calls the parent id "getLimit", which is another leftover of the confusing naming. I will rename the fields to subAccountId, groupId, orderIndex and repositoryParentId, and rename their getters and setters to match. The default group of 1 stays. The old trailing comments become unnecessary. The `note` field still carries a column comment, and I leave it alone here.

I am choosing a rename over keeping the old names with deprecated aliases. Every caller is inside the project and should read clearly afterwards, so aliases would just leave two vocabularies around. The cost is that every call site has to change. That includes the DAO's save and load paths, the sub-account branch in AccountProvider, NewAccountActivity and AppUpdaterActivity, and the tests and test helpers. Other call sites probably exist, so I will rebuild to catch the rest. The column strings do not change, so stored data keeps working. Behaviour should be identical. The existing DAO test should still pass once its setter calls are renamed: it saves a sub account with a parent and the key "second", and that save must route through upsertSubAccount.